The runnable that rebuilds a work spec from a template and rewrites its tags is hard to read and review. Its types and helpers have opaque short names (cm3, em3, gm3, d33, tz0, mu2, pm2.m0), so nobody can tell at a glance which object is the spec, which is a DAO, and which is a SQLite statement. I'd like this class and the types it touches to use descriptive, meaningful names, so reviewers can follow the update-then-retag flow. Behaviour must not change at all: same record contents, same write order, same transaction and statement handling.

Today `run()` takes the incoming spec and builds a new record from `this.template` through `cm3.b(...)`. It passes the incoming spec's `b`, `k`, `n`, `s`, `u` and `v`, passes `t + 1`, and adds a trailing constant `12_835_837`. If the template's `v` is 1, it copies the template's `u` onto the new record and increments its `v`. It hands the result to `pm2.m0` with the schedulers, then writes it through `workSpecDao.c` inside a transaction on `workSpecDao.a`. After that it runs a tag-deletion statement from `tagDao.W`, bound to `workSpecId`, in its own transaction before the new tag set goes in. The comments already describe this. The trouble is the type and helper names. `cm3`, `em3`, `gm3`, `d33`, `tz0`, `mu2` and `pm2.m0` say nothing about what they are.

I'll rename only what the code's own use makes clear. `cm3` is the work spec in fields, parameters and locals, and `cm3.b` becomes `WorkSpec.copy`. `em3` and `gm3` come from `workDatabase.u()` and `v()` and become `WorkSpecDao` and `WorkTagDao`. `d33` becomes `EntityDeletionOrUpdateAdapter`, `tz0` becomes `SupportSQLiteStatement`, and `mu2` becomes `SharedSQLiteStatement`. `pm2.m0` becomes `EnqueueUtils.wrapInDelegateIfNeeded`. I'm leaving the single-letter members (`u()`, `v()`, `.a`, `.c`, `.W`, `a()`, `d()`, `v(1, …)`) and the field letters on the spec alone. Renaming those reaches every caller and DAO, which is a much bigger job, and I'd be guessing what each field means. The constant `12_835_837` also stays as it is. It probably drives which template fields the copy keeps, and I won't touch what it means in a rename.

One thing needs checking. The deletion statement is declared as `SharedSQLiteStatement` but cast from `tagDao.W` to `EntityDeletionOrUpdateAdapter`. That only compiles if the renamed adapter still extends the renamed shared-statement type, as `d33` presumably did with `mu2`. I need to confirm that hierarchy holds after renaming. The local `entityInsertAdapter` is typed as a deletion-or-update adapter, which reads oddly, but I'm keeping the variable names so the wording changes and nothing else.

The class declarations themselves have to be renamed in their own files: the spec, both DAOs, the adapter, the statement types and the enqueue helper. Every other reference across the project has to follow, or the build breaks. Java reflection or serialized names that depend on these types probably need a look too.

A test should pin the behaviour down so a rename can't slip past. It should build a spec and a template and run the runnable. Then it should check that the stored record has the incoming `t` plus one. It should check that `u` is copied and `v` incremented only when the template's `v` is 1. It should check that old tags are deleted before the new set is written. Finally, it should check that the insert statement is released and the transaction ended even when the write throws.